The per-session file handler has two problems. Once a session is evicted to keep the number of open sessions under the limit, its later log records go to a handler that is already closed, so that output is lost. Records whose parameters include non-String values also fail when the session ID is extracted. Evicted sessions should reopen cleanly on their next record, and records with any parameter types should be handled.

In `closeExtraOpenSessions`, when `_fileSessionList` reaches `_maxOpenSessions`, the oldest session's log and trace `FileHandler`s are closed. They still stay in `_openLogFileSessionMap` and `_openTraceFileSessionMap`, and the session stays in `_sessionWithOpenFileHandler`. The doc comment even says the next record goes to the closed handler without reopening it. So the lookup probably finds the stale, closed handler and the write fails without anyone noticing. The fix is to remove the evicted session from both maps and from the open-session list after closing the handlers, so the normal "no handler yet" path opens new ones. I still need to check how `_fileSessionList` itself is trimmed and whether reopening appends or truncates the file. Truncating would lose the earlier output.

In `getSessionIDFromRecord`, the remaining parameters are copied into a `new String[...]`. That throws `ArrayStoreException` if any of them is not a String. The cast of the last parameter also throws `ClassCastException` if it is not a String. I'll make the copy an `Object[]` and only treat the last parameter as a session ID when it is a String. Tests should cover three things. First, a session that is evicted and then logs again must have its output written. Second, a record with mixed parameter types must keep those types after the session ID is stripped. Third, a record whose last parameter is not a String must go through without an exception.